In the set-at methods for composite references, the step that clears the replaced element's owner re-checks that the element is not an AbstractMDFObjectProxy. The enclosing condition already guarantees this, so the duplicate check only adds noise. It should be dropped everywhere without changing behaviour.

In the checkpoints set-at path of MSupervisedEntityNeedsImpl, the owner is cleared only when `removed` is not an AbstractMDFObjectProxy and `((MDFObjectImpl)removed).refImmediateComposite()` is non-null. Inside that condition, the call to `mdfSetElementOwner(null, null)` is guarded by a second `!(removed instanceof AbstractMDFObjectProxy)` check. That second test can never be false at that point, so it is dead logic that makes the code harder to read. The right fix is to delete the inner guard and keep the outer condition unchanged. The non-null composite test stays, so an element that is already detached is still left alone. The unref and undo logging around it stay as they are.

The same duplicated guard shows up across many generated implementation classes, for example MChapterContentImpl, MCompuScalesImpl, MCanTpConnectionChannelImpl and MDiagnosticEventImpl. All of them need the same edit. The variable name differs from class to class (removed, oldElement, oldValue, oldObj, removedElement), so each site needs care.

MChapterContentImpl is probably the odd one out: its call sits in a bare block, and the enclosing condition still needs a look to confirm it already excludes proxies.

Behaviour should not change. A test should check that replacing a non-proxy child that has a composite clears its owner. It should also check that a proxy, or an already-detached element, is not touched and that undo logging still runs.